The conversation-action binding keeps the icon's click listener in a field named `longClickListener`, yet it is installed as an ordinary click listener. The name misleads anyone reading or extending the binding into thinking the icon handles long presses. The field should be named for what it actually does, with behaviour unchanged.

Right now `setIconClickListener` stores its argument in `longClickListener` and sets dirty bit 0x4. The comment admits the mismatch: `executeBindings` copies the field into a local and installs it with `setOnClickListener` whenever 0xc (the icon bit plus invalidate-all) is dirty. Nothing in the code treats it as a long click, so the name is simply wrong. A rename to `secondaryClickListener` says it is the second plain click listener next to `clickListener`. I prefer that over rewiring to `setOnLongClickListener`, because callers expect a normal tap on the icon.

The field is probably declared in the parent `ImageTextBinding` or another shared file, so the declaration and any other readers have to be renamed in step. That needs checking. The local variable in `executeBindings` and the comment in `setIconClickListener` still say "long click" and should be tidied as well. A test should check that a listener passed to `setIconClickListener` fires on a regular click of the icon after bindings execute, both after the icon bit alone is dirtied and after a full invalidation.